When a picture is picked on the item exchange screen, the stream opened for the chosen image is never closed. If the image cannot be decoded, the app still tries to process a missing bitmap and can crash. Separately, when the page's localStorage is filled with values such as the item name, phone or company name, a value containing an apostrophe or backslash breaks the injected script, and the page never starts. Picking images should release its resources and skip bad ones without crashing, and any text value should reach the page unchanged.

In the image result path, the code calls `cr.openInputStream(uri)` inline inside `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. The catch only handles `FileNotFoundException`. `decodeStream` returns null when the data is not a decodable image, and the code then passes that null straight to `createNewImg(uri.getPath(), bmp)`. That probably ends in `getBitmapStrBase64`, where `bmp.compress` would throw. I plan to open the stream in a try-with-resources block so it closes on every path, and to widen the catch to `IOException`, because closing can throw it as well. I will also call `createNewImg` only when a bitmap actually came back. If decoding fails, it is better to skip quietly than to push an empty image into the page.

The second problem is in the `runOnUiThread` block that builds a `javascript:` URL. It concatenates `comid`, `iintid`, `phone`, `hid`, `iname` and `cname` directly between single quotes. An apostrophe in an item or company name ends the string literal early, the script fails to parse, and `main()` never runs. I will add a small helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double-escape the backslashes that the quote pass just added. I will wrap each dynamic value in that helper and leave the constant `'item'` alone. Switching to `evaluateJavascript` or passing the values through a JS interface would also work, but it would change how `main()` gets triggered. Escaping keeps the current flow.

One edge case still needs a look. Before this, a null field was concatenated as the text "null", but the helper will throw on null. I need to confirm that these fields are always set before this code runs. Tests should cover an undecodable image URI, which must not crash and must not call `createNewImg`. They should also cover names containing `'` and `\`, which should show up verbatim in localStorage.